Code that looks up drawable resources by name is inconsistent. Different views call different lookup helpers, such as findDrawableId, getResourceId, findResourceId and getIdentifier. In this renderer, the question model's accessors also no longer match the names being called. The code should build again and resolve drawables in one consistent way. The labyrinth icon and the four-corner digits should still come from the right question fields.

The apple question renderer builds a labyrinth icon by composing a name like "labyrinth" plus the value plus "_2x", then resolving it through ResourceLookup.findDrawableId. It reads getLabyrinthId, isFlipX, isFlipY and getCorners from the flagged item. ResourceLookup is being settled into a small utility with getDrawableId and getStringId. Each wraps getIdentifier with an explicit resource type. The scattered variants will be retired. Every caller, including the dice, fingers, painting, angle, achievement and jar views, has to move to getDrawableId, and this renderer is one of them. I am keeping the single helper rather than adding aliases, because one typed entry point avoids a lookup that silently picks the wrong resource type.

The question model seems to expose generic accessors now, the way the area figure question went to getFirst, getSecond and getThird. So here I map the labyrinth id to getValue, the flip flags to isBonusTen and isBonusOne, and the corners to getValues. The mapping of isBonusTen to flipX and isBonusOne to flipY is the part I am least sure of, so I should check it against the model. getIdentifier returns 0 for a missing name, so a test should confirm that a known labyrinth value resolves to a nonzero drawable and that flips are applied on the expected axes.